The app only works properly on Windows. Everywhere it builds or takes apart a path — project names, the subject log, the video, the sound files, saving new projects, the project-folder scan — it assumes a backslash separator. On Linux or macOS, project names come out as full paths, the "-Probanden.txt" log and media files aren't found, and new projects land in oddly named folders. The app should behave the same on any operating system.

In Project, the constructor gets the folder's own name by removing getParent() plus "\\" from the absolute path. With forward slashes that replacement matches nothing, so name ends up holding the whole absolute path. getProjectPath() then joins projectDir and name with "\\", and fillSubjectIDs splits the name on a literal backslash to find the last segment. Each of these bakes in the Windows separator. The fix is to use File.separator everywhere a backslash is written today. When splitting, I have to wrap the separator in Pattern.quote, because on Windows it is a backslash, which is a regex metacharacter, and a bare split would break there. I keep the string-concatenation style instead of moving to new File(parent, child) or Path. That keeps the change small and leaves name's "A\B" uniquified form intact, since ProjectDirController builds that form by concatenation too.

The same pattern appears elsewhere and has to change with it: ProjectDirController's recursive scan and its uniquifying prefix, Final's log-file name split, Run's video path, SoundController's wav paths, and Controller.saveProject with "VersuchsReihen\\" and its copies. The uniquify and split code must agree on one separator, or nameChild comes out wrong. A test should check three things on a forward-slash system: a project folder "Study1" gives name "Study1", getProjectPath() equals its absolute path, and after uniquifying to "A/Study1" the log resolves to ".../Study1-Probanden.txt".